The horizontal product cards no longer compile. The price formatter's parameters have been renamed: the currency is now passed by a different name, and the AED flag has become an option for whether to convert to USD. The Criteo ad composable now takes item-level viewed and click callbacks that accept nullable values. Please bring these call sites in line, keeping prices in the product's own currency and ad tracking working as before.

HorizontalProductCard formats both the final and the original price through PriceFormatter.formatPriceWithFlag, using currencyIsoCode and showAed = true. The formatter now takes currency and convertToUsd. The old call meant "show the native currency", so the equivalent intent is convertToUsd = false. Both price calls must change together, or the struck-through price and the final price could show different currencies. I still need to check that currency holds the kind of value the renamed parameter expects, probably the same ISO code string.

In HorizontalProductCards, the ad composable that gets criteoState.value and the two callbacks now names them onItemViewed and onItemClick. Its lambda types appear to be nullable: a Criteo? and five String? values plus a Criteo?. A callback typed with non-null parameters will not fit, so I am widening the onAdViewed and onAdClick parameter types to nullable. Every caller that passes these lambdas then has to handle null ids and a null Criteo, so those callers still need a look. A test should confirm that an AED price renders unconverted and that the click callback is invoked when some fields are null.